The recommendation list adapter used on the push video detail screen has had its callback interface and setters renamed to a consistent "on…" style, and the activity that hosts it no longer lines up with them. Its overrides and setter calls still use the old names, so the screen stops building and the list's follow, like, collect, share, expand and user taps would lose their handlers. Bring the activity in line with the adapter's current API so that every tap on a list item and the end-of-list footer behave exactly as they do today.

Today the activity builds `recommendAdapter` as a `VideoDetailAdapter`, registers itself through `setVideoDetailListener(this)`, and implements the adapter's listener with `followClick`, `goodClick`, `collectionClick`, `shareClick`, `openUpClick`, `userClick` and `collectionStateChanged`. When a page response brings `recommendVideos.size()` up to `getTotalCount()` and there are more than 2 items, it calls `recommendAdapter.setShowNoMore(true)` and turns off the spring footer. All of these names come from the adapter and its interface. Those now expose the renamed set, so the `@Override` annotations fail and the old setter calls no longer resolve.

I'm taking the simplest fix: rename each override and call site to the adapter's current names and leave every body untouched. One alternative is to keep old-style forwarding methods in the adapter so this activity needn't change. But then two vocabularies live side by side for one callback set, and `VideoDetailActivity` is being moved to the new names at the same time (for example `addShareCount` and `startButton`). Keeping this screen on the old names would make it the odd one out.

The click handlers map one to one: `onFollowClick`, `onGoodClick`, `onCollectionClick`, `onShareClick`, `onOpenUpClick` and `onUserClick`. Each keeps its `(View, int)` signature and its login checks, toggles and intents. Registration becomes `setListener(this)`. The comment in `onFollowStateChanged` names the follow handler, and it says the button was already changed there, so I update it to keep that explanation true.

Two names need care because they don't read like the old ones. The holder/likeFlag callback, `collectionStateChanged(RecyclerView.ViewHolder, String, int)`, becomes `onVideoShare` in the interface. Its body writes `likeFlag` into `recommendVideos.get(position)` and reacts to `"0"`, which is collection state rather than sharing, so the name is unclear against what it does. I keep the body as is and only match the signature. The footer setter becomes `setLoading(true)`. I still need to check in the adapter that this flag drives the same "no more" footer that `setShowNoMore` did. If it really means a loading spinner, the end-of-list state would show the wrong thing, and that has to be sorted out in the adapter, not hidden here.

Beyond this file, any other activity or fragment that implements the same interface or calls the old setters probably needs the same renames. A project-wide search for the old method names is the way to confirm that. `VideoDetailActivity` is already being handled alongside this one.

For tests, I want to pin down that each tap on a recommended item still reaches the matching handler. That means follow toggling the button text and the model, like and collection going through the login check, share opening the dialog with that item's URL and title, expand toggling the arrow, and user tap opening `HomePageActivity` with the item's `userId`. The likeFlag callback should still update the right item, including the `"0"` branch. When the loaded count reaches the total with more than 2 items, the footer should show its end-of-list state and pull-up loading should be disabled. With 2 or fewer items, the footer flag should stay unset.